Several call sites still wrap values in explicit casts that the declared types already give: the `UIContext.getSharedInstance()` result, elements of the conditional watchlist store, and exchange details. These casts add noise and hide the real types. Remove the casts without changing behaviour, so the code is easier to read and the compiler keeps the typing honest.

In the mouse handler the saved item opens through `((UIContext)UIContext.getSharedInstance()).openSavedItem(...)`, once in each branch, with the key or null. The cast is probably left from a time when `getSharedInstance` returned a wider type. If it now returns `UIContext`, the cast does nothing, so I call `openSavedItem` on the result directly and pass the same arguments. I don't want to change the signature of `getSharedInstance` itself. I still need to confirm its return type, because if it returns a supertype the compile will fail.

The same cleanup goes across the sibling handler and the conditional watchlist classes. Generic lookups there no longer need `(ArrayList)` or `(ConditionDataObject)` casts. The behaviour has to stay the same: a null plugin lookup still throws just as before. A test should check that clicking either branch still opens the item with the expected type, id and key.